Robolectric tests in the StartTest and SettingsTest suites depend on the order they run in. A test that changes global settings such as the auto-save time or the data collection mode leaves those values for the tests after it. Taps can also be swallowed by the app's fast-click guard, depending on when an earlier test last clicked. Each test should start from a predictable state and pass in any order.

The shared `tap` helper idles the main looper for 600 ms and then calls `performClick`. The fast-click guard, `ClickUtils.isFastClick`, probably keeps the time of the last click in a static field, and that field outlives any single test. Whether a tap is accepted or ignored therefore depends on whatever time an earlier test left there, and that is why the suites are order-dependent. I plan to prime the guard inside `tap` before the real click: idle, call `isFastClick()` once so it records a known time, then idle again before clicking. The extra call may itself count as a fast click, but its result is thrown away, and afterwards the guard's state should be the same every time. This is probably less intrusive than resetting a private field by reflection.

The second leak is static settings. The selection test in StartTest and the auto-save test in SettingsTest change `BaseUtils` values and never restore them. At the end of those tests I reset `autoSaveTime` to 5 and `dataCollecMode` to 1, and in the StartTest one also `dataDecimal` to 2, which I take to be the defaults. Those defaults still need checking against `BaseUtils`. These resets run only if the tests pass, so a shared teardown would be more robust.